Avatar loading in the user center screen still chains an unclear single-letter call, `.b(R.drawable.ic_avatar_default)`, into otherwise readable Glide requests. Nobody reading it can tell that it sets the image shown when loading fails. The avatar-loading code should use Glide's public, self-describing API throughout, keeping the same fallback, size and transform, so the screen is readable and consistent with the other screens that load avatars.

UserCenterFragment builds four Glide requests. Two load the user's picUrl when user data exists, and two load the default avatar drawable directly. Each request already uses `with`, `load`, `override`, `transform` and `into`, but the fallback step is still the unclear `.b(...)`. In the other screens I'm updating alongside this one (the QR code card, the complaint list adapter, the user data activity), that same `.b(R.drawable.ic_avatar_default)` sits where the error drawable belongs, and `.a(R.drawable...)` sits where a placeholder belongs. So `.b` here is Glide's `error(int)`, and the fix is to call `.error(R.drawable.ic_avatar_default)`.

I'm keeping everything else unchanged: 50dp for `avatarView`, 38dp for `titleAvatarView`, and `AvatarTransformation`. That way behaviour stays identical and only readability improves. Mapping `.b` to `placeholder` instead would change when the default image appears, so I'm avoiding that. The requests that load the default drawable and also fall back to it look redundant, but I'll leave them as they are rather than alter behaviour here.

After the rename, this file and the other screens should compile against the same Glide facade. I still need to check whether any remaining files call `g_2` or other single-letter methods. A test should confirm that a failing avatar URL still shows `ic_avatar_default` at both sizes with the transformation applied.